The reward click handler no longer builds because it still calls the coin-string helper and the coin-state update method by names that the classes they live in no longer use. Both reward branches, the one that refreshes the coins label and the one that does not, are affected. Several other screens have the same problem with renamed helpers. The handler needs to call the current methods so the app compiles again. Granting a reward, saving coins to preferences and notifying the coin state must keep working exactly as they do now.

In both reward branches, RewardClickListener builds the coin string by calling Helpers.joinWithChar with a new StringBuilder, AppConfig.rewardCoinsTens and the character '0'. It parses that string with Integer.parseInt, stores the result under "Coins" in the shared preferences and passes the same integer to AppConfig.coinsState.update. Those two method names no longer match the helper and the coin-state class. The builder method is now Helpers.appendIntChar and the coin-state method is f. The handler therefore fails to compile. The odd single-letter name f is unclear, but it is the method the coin-state object now exposes, so I call it as it is rather than adding a wrapper under the old name.

I keep the fix to call sites. The arguments stay the same: the builder, rewardCoinsTens and '0' still go to the builder method, and the parsed integer still goes to the state method. The preference key, the label text in the branch that sets it, and the message strings stay as they are. Any question about the reward logic itself belongs to separate work.

The same renames reach other callers. GenerationWaiter builds its default coin string the same way, the feedback email subject in HomeMenuClickListener needs AdUtils.getVersionName, and PrefsListenerRegistry reads its flags through adsclient.AdsClientSettings.instance.flags. I also need to search the project for any remaining uses of the old names.

A test should pin down that, after either reward branch runs, the stored "Coins" value and the integer handed to coinsState both equal the number parsed from the string built from rewardCoinsTens and '0'.